The slideshow timeline builder names its transition variables as if they held a "translation". The variables hold the transition type written to each transition element, so the name misleads anyone reading or changing the clip/transition loop. Please rename these local variables so the code says "transition" throughout. Nothing about the generated timeline should change.

In the method that builds the video track, the string returned by getTranslitionType(task.transitionType) goes into a local called translationType. A Boolean called isRandomTranslation records whether that string equals "random". Inside the loop over task.imagesPrepare, when the random flag is set, translationType is reassigned from getTranslitionType(random.nextInt(11)), and it later becomes the transition_type attribute on each transition element. The word "translation" is simply wrong here. Next to withTransition, defaultTime and translitionTime it makes the loop harder to follow than it needs to be.

I am renaming only the two locals, to transitionType and isRandomTransition, and updating every use inside the method: the declaration, the random check, the per-image reassignment and the setAttribute call. The odd spelling of getTranslitionType and translitionTime also looks tempting to fix. But getTranslitionType is a method, and renaming it would reach its declaration and any other callers. So I'm leaving it alone and keeping this change confined to the method's locals. Behaviour must stay the same. The random draw still covers 0 to 10, and the ids, start and end times are untouched. A test that builds the timeline for a fixed, non-random transition type and compares the transition_type attributes, ids and times before and after would confirm that.